Several screen callbacks have names that don't match what they do. The method that shows the blocking loading dialog is called "show empty state", and its counterpart is called "hide progress". This misleads anyone writing or reading a presenter. The interface should describe its real behaviour: show and hide a loading dialog, prompt for login, refresh widgets, and close the screen.

In AutoCompleteActivity, when no last location is available, the code calls showEmptyState(), sets awaitingLocation, and starts location updates. When the first fix arrives it calls hideProgress(). The test around BaseActivity shows that these two calls are really a counted show/hide pair for a loading dialog: two shows need two hides before the dialog closes. So the names describe nothing real. I'm renaming the ScreenView methods after what they do. showEmptyState becomes showLoadingDialog and hideProgress becomes hideLoadingDialog, and the other slots get their real purposes, showLoginRequired, refreshWidgets and closeScreen. This is a straight rename with no behavioural change, so the show/hide counting stays the same.

Every caller has to be updated in step. That covers this activity, the transfer, contact form, save phone, restaurant list and rate presenters, any other implementers of ScreenView, and the base activity test. The test should still pin down that the dialog stays visible until the hides match the shows. I also need to check that the location path still pairs exactly one show with one hide, because the awaitingLocation flag clears after the first fix.